The overlay listener interface still describes playback state (start, progress, pause, complete, error, buffering). The VOD overlay actually reports its own events: dismiss, pause-limit restart, reset, coupon result, seek, and showing the cards. The contract should describe those overlay events so callers and implementers agree.

Today `ControllerListener` declares `onStart`, `onProgress`, `onPause`, `onComplete`, `onError` and `onBuffering(boolean)`. The overlay code doesn't call any of them. `OverlayController` calls `onEpgClosed`, `onOverlayHidden` and `onContinueTipDismissed(0)`. `VodPlayerOverlayView` calls `onPlayerStateChange(false)`, `onSettingRequested` and `onCloseRequested`. None of those is declared here, so the interface and its callers disagree.

I'll rewrite the interface around the overlay's real events and rename the call sites, rather than keep the playback methods and stack more names on top. The mapping is:
- the EPG close becomes a dismiss
- the follow-up hide becomes the pause-limit restart
- dismissing the continue tip becomes a seek to 0
- the feature-gated mark-3 branch reports a failed coupon result
- the setting button shows the cards
- the close button and the focused key path both reset

Implementers elsewhere probably still use the old names and need a look.

Tests should pin down:
- each button triggers its callback
- hiding the overlay fires dismiss before the pause-limit callback
- dismissing the tip seeks to 0